The competition details screen with the calendar no longer builds against the app's current shared state, locale helper, auth API and view bindings, and several of its network callbacks are unclear classes that are hard to follow. There is also a visible bug: when the user's total score is 0, the daily score label for the selected calendar day is never refreshed. It keeps whatever it showed before, even though the user has picked a date. The screen should build again, behave as it does today, and always show the daily score for the selected day once scores arrive.

Right now the activity pulls shared state and locale setup from helpers.AdState and helpers.AppUtils. In attachBaseContext it calls AppUtils.initContext. In onCreate it resets AdState.dailyScores to an empty NewCompScores so that date taps never read scores left by an earlier screen. It builds the calendar start date with the CalendarDay constructor and checks sign-in with currentUser?.R(). Its Volley requests and the banner auto-advance Runnable use small classes with unclear names: b0_2, i0_2, k0_2, a_2 and l_2. The bindings it touches are progressBar3, contactCardBinding.okay and binding.ticketCount. Those no longer match the current layouts and shared code. The shared object now lives at app.listeners.AdState with a compScores field, and locale setup is a Context extension, applySavedLocale.

So most of the work is bringing references in line. I switch to app.listeners.AdState and its compScores in both the reset and updateDailyScore. I call newBase.applySavedLocale(), build the start date with CalendarDay.from(2022, 5, 1), and use currentUser?.uid. I also rename the three bindings to progressBar, saveButton and ticketCountText. Several fields are read from listener classes elsewhere in the project: partCardShown, signedIn, retryCardShown, signInCardShown, ticketCount, retryState, competitionData and analytics. I mark them @JvmField so those classes reach them as plain fields. That is the pattern the new MainActivity already follows. The other fields are left alone.

Where a callback is short and only touches this screen, I inline it as a lambda and do not keep a numbered listener class. The part-status success handler sets signedIn when the body is "true", calls updateLoadingState(false) and then loadMyScore() if signed in. The banner Runnable advances bannerSlider.currentItem by one. The error handler of the second request logs "Error" with the localized message under the log_tag string. Callbacks with more logic stay in shared classes, TaskCallbacks(this, 3) and ResponseCallbacks(this, 2), because SignInActivity already uses TaskCallbacks. I keep setShouldCache(false) on both requests.

The real behaviour fix is in the score-update function, probably updateScores. Today the block that reads the calendar's selected date and calls updateDailyScore sits inside the branch where totalScore is not 0. When the total is 0 the code only calls loadUserCount(), so the daily label stays stale. The comment says the daily score is refreshed only when a date is selected, not whenever the total is nonzero. So I move that block after the if/else, next to hiding the progress bar and the preloader background.

Edge cases. If no date is selected, position is null and nothing is called, as before. If the selected day has no entry in compScores.dailyScore, updateDailyScore takes its else branch and does not crash. I still need to check where compScores gets filled after a score response. If nothing writes it, the daily label would always fall to that else branch. The onCreate reset must stay before setOnDateChangedListener so early taps read an empty set.

A test should set up a selected date and feed a score with totalScore 0. It should assert that updateDailyScore runs, loadUserCount is called and progressBar and preloaderBG end up GONE. It should repeat with a nonzero total and check that the total text is set and the daily label still refreshes. A second check should cover the part-status handler: a "true" body sets signedIn and loads the user's score, and any other body leaves signedIn false with loading cleared.